Interaction slowness detection is misbehaving in two ways. On every activity pause, a slow-interaction result is recorded even when nothing slow happened, so reports fill with spurious entries. Also, deciding whether an interaction was slow compares a microsecond duration against a threshold in a different unit, so the slow/fast cut-off is wrong. Pause should report only an interaction that is actually pending as slow, and the slow check should respect the configured threshold. Without both, slowness data is unreliable.

When a type-1 end event arrives with the pause method name, the code calls addInteractResultOnly(false, ...) whenever isOvertime is false. Nothing there checks whether a slow interaction is pending, so each pause emits a result. I gate it on isSlowInteract as well. After recording, I clear isSlowInteract and lastActivity so the same pending interaction cannot be reported twice. I keep the overtime guard, since overtime already produced its own result. The per-period cleanup after this still runs unconditionally.

The slow check appears twice, in two near-identical methods. Each subtracts mActivityResult.mCreateTimeUs from lastEventTimeUs, which gives microseconds, then compares the result with slowThreshold. The threshold is probably configured in milliseconds, so durations a thousand times shorter than intended count as slow. I convert the threshold at the comparison with toMicros(slowThreshold) instead of changing slowThreshold itself. Other code probably reads it in its original unit, and the debug log still prints the raw value. I need to confirm that toMicros exists and really converts from the threshold's unit. Both call sites must change together, or the two paths would disagree.

Tests should cover these cases:
- A pause with no slow interaction pending records no result.
- A pause with one pending records exactly one result.
- A pause after overtime records nothing.
- Durations just under and just over the converted threshold classify as fast and slow respectively.
- Equality counts as fast, since the comparison is less-than-or-equal.